In CalendarPickDialog, the field that tracks which entry of the years list is shown is named monthIndex. It is not a month. It is an index into years, and the class comment even has to warn readers about this. Anyone reading the prev/next handlers or the year setup can easily confuse it with the month cells, which report 1 to 12. The field's name should say what it holds, so the class no longer needs the warning and comments that refer to the index stay accurate. Behaviour must not change.

The dialog keeps an int that points into the years list. The prev button handler returns early when it is at or below 0. Otherwise it decrements the index, returns if index + 1 is at or past years.size(), and then parses years.get(index) into year and puts it in yearText. A non-numeric entry leaves year and the label as they were, even though the index has already moved. The next button handler stops when index + 1 >= years.size(), otherwise increments and does the same parse and label update. The year setup method stores year, copies the list, and sets the index to the position of String.valueOf(year), falling back to the last entry. So three years with no match give index 2. The field holding all of this is called monthIndex, which is simply wrong for what it stores. One sentence of the class comment exists only to explain that mismatch.

I'm renaming the field to yearIndex and leaving the logic alone. A wrapper or accessor would keep the wrong name in place. Rewriting the navigation to fix its quirks would not be a rename at all. That includes the odd decrement-then-check order in the prev handler, and the label staying stale on non-numeric entries. Because the field is public, other code could reference monthIndex. The change is limited to this file, but I should still search the project for outside uses before renaming, since any caller would break at compile time.

What needs to change inside the file: the field declaration, every read and write in both click handlers and in the year setup, and the comments that mention monthIndex. That means the note about a non-numeric entry leaving the index moved, and the "3 years with no match" example. The class Javadoc loses its sentence explaining that monthIndex is an index rather than a month, because the new name makes that clear. The rest of the comments stay, including the reminder that yearText is assigned in initView and the setup must run afterwards.

This is a pure rename, so existing behaviour is what a test should pin down. After setup with a matching year, the index equals that year's position. With no match it is size − 1. Next stops at the last entry. Prev returns at index 0 without changing anything. Both buttons update year and the label for numeric entries. Those tests should pass unchanged before and after the rename.